Declining a friend request in the new-friends screen behaves as if it were accepted. The server records the refusal and the requester is told "no". But the declined person still ends up as a friend on this side and appears in the contact list on the main screen. Only an accepted request should make someone a friend or add them to the contacts. A declined request should only update its row and notify the requester. This matters because users who decline someone should not then find that person among their friends.

In MySystemMessageAdapter, responseAddFriend(account, isPass) posts the answer to the responseAddFriend endpoint. Its callback checks that errCode is "0" and that data.status is "success", and then always calls getRequestFriendInfo(account). isPass goes to the server, but the callback never checks it. So the accept button and the cancel button both end with the same local fetch of the requester's profile. That fetch is probably what registers them as a friend and puts them in the contact list. The server answers "success" for a refusal too, so a declined account follows the same path as an accepted one.

The smallest fix is to guard the getRequestFriendInfo call so it runs only when isPass is "yes". For that the callback needs to read isPass, so I make the parameter final, as account already is. I keep the request itself for both answers. The requester must still get their push with status "no". Splitting responseAddFriend into separate accept and reject methods would also work, but both would post the same request and parse the same reply, so one condition is simpler. Moving the check into the buttons' click handlers would also work, but it would leave the method able to add a friend for a refusal. That failure is easy to bring back later.

The current test only sends one request from yuki and presses the accept button on row 0. That can never catch this bug. I rewrite it to send two requests, one from yuki and one from chloe, and to expect an unread count of 2. It should check that both "请求添加您为好友" rows are listed, then decline yuki and accept chloe. Nothing I can rely on fixes the row order, so I look rows up by the account at the start of systemmessage_item_name rather than by position. The lookup walks the adapter until it finds a match. If the row is missing, getView will probably fail past the last index, which still fails the test, just less clearly. After the clicks, the rows should read "您拒绝添加yuki" and "您已经添加chloe".

Timing is the subtle part. Both replies are handled asynchronously. If I assert that yuki is not a friend right away, the test could pass before a wrongly issued profile fetch has finished. So I decline first and accept second. Then I wait until chloe is a friend and settle pending work, and only after that assert that yuki is absent. By then any work started by the refusal should have had a chance to land, so the test fails if the guard is missing.

I also want the check at the level the user sees, the contacts on the main screen. I keep a reference to the MainActivity I start and reuse the contacts helper from MessagesTest, which needs to be reachable from this test. I wait until that list exists and contains "Chloe". The capitalised form is probably the display name the contacts list shows rather than the account name. Then I assert it does not contain "Yuki", and that UserInfoBeanManager does not treat yuki as a friend.

Finally I pin down what the server pushes. Yuki's first push should be msgType "2" with status "no", and chloe's should carry status "yes". This confirms the guard only skips the local friend fetch for a refusal and still sends the answer. The test needs imports for View, TextView, Arrays and MessagesTest, and the helper casts to TextView to read the name.